The empty-state constant on ThumbDrawableState is named `E`, which says nothing to anyone reading code that restores a color wheel's thumb. Give it a descriptive name, used consistently wherever it is referenced, so the fallback used when no thumb state was saved reads clearly.

When ColorWheelState is rebuilt from a Parcel, the constructor reads a ThumbDrawableState using that class's class loader. If the result is null, it falls back to ThumbDrawableState.E. The comment above that line also names `E`. A one-letter name doesn't tell the reader that this is the empty or default thumb state, so I'm renaming it to EMPTY_STATE, matching View's own EMPTY_STATE convention. The fallback stays an Elvis on the parcel read, and the read order (thumb state, touch flag, rgb) doesn't change.

The rename has to happen where the constant is declared on ThumbDrawableState. Other references, such as the thumb drawable or the color wheel view, probably need updating too, and I'll search the project for them. I'm renaming rather than adding an alias, so nothing keeps using the old name. A test should check that a parcel with a null thumb state restores to ThumbDrawableState.EMPTY_STATE, and that the flag and rgb still round-trip.